In the QR code login, pressing back on the screen that shows the check code of a scanned login code (and on the QR code error screen) does not behave like the cancel action. The user should end up back at the intro, with the login abandoned. Right now the back gesture is not routed to the step's start-over behaviour. Back on these screens should leave the in-progress login and return to the intro, exactly as cancel does, so users are never stranded mid-login.

Today the confirmation node shows the step's check code and offers cancel. Cancel invokes the flow's start-over callback, which returns the flow to `QrCodeIntroNode` with a single child. Back, though, goes through the default node handling. Neither `QrCodeConfirmationNode` nor `QrCodeErrorNode` overrides `handleBackPress`, so back does not reach that callback. The flow probably just pops whatever is on its back stack, or lets the press bubble up to the login flow. That differs from cancel, and the scan screen under it is probably stale.

The cleanest fix is for each of these two nodes to override `handleBackPress`. The override looks up the single `QrCodeLoginFlowNode.StartOverCallback` among its plugins, calls `onStartOver()`, and returns true so the press is consumed. This reuses the exact path cancel takes. I could teach the parent flow node to special-case back depending on which child is active. Keeping it in the leaf nodes is more local, though, and it matches the doc comments that say cancel and retry start over. Using `single()` is deliberate: the flow always supplies exactly one callback, and a missing one should fail loudly.

The existing test covers intro, scanner, confirmation, cancel, and a check for one child on the intro. I'll extend it. From the intro I push `NavTarget.QrCodeScan` onto `qrFlow.backStack`, scan a code again, and assert that the confirmation node is active. Then I call `handleBackPress` on the enclosing `loginFlow`, not on the node itself, so the press travels down the real dispatch chain. The final assertion is that the intro is active again. The scan-and-render steps are now needed twice, so I'll pull them into a private `scanLoginCode` helper and rename the test to mention back. The error node's override follows the same pattern, but this test does not reach the error screen.